The game-over screen's buttons (home, share score, play again, upgrade VIP) still call helper classes and package names that the rest of the app has moved away from. The main menu has already moved to the shared app-wide helpers, so this screen is now out of step with it. Please bring the game-over click handling in line, with no change in behaviour. One thing must be right: the fallback share message must show the actual question number the player reached, followed by the store link, and must not break on the number.

GameOverClickListener handles four clicks. Home logs "go_home" and leaves for the menu. Share score logs "share_score", captures mainLayout, and builds a photo share with the #AiLaLanlaViaDocCauHoi hashtag. Play again logs "play_again", hides "gameover_fragment" and resets the views. Upgrade logs "upgrade_vip"/"open" and opens PurchaseFragment. Every analytics call and both screenshot captures go through helpers.AppHelper. The share code also uses text.StringHelper, share.MediaContent, session.SessionState, features.FeatureCheck, files.ImageFiles, common.HashtagBuilder and share.Hashtag. MainMenuClickListener has moved its logging to the new utils.RankFormatter and its string work to plain String.concat and String.contains. This listener is the one still pointing at the old set.

I'll switch logEvent, captureView and shareImage to RankFormatter. Its logEvent(FirebaseAnalytics, String, String) puts the value under "value", and the existing call sites already pass strings. captureView draws the view into an ARGB_8888 bitmap of the view's own size. shareImage sends an image/png ACTION_SEND chooser through the ".fileprovider" authority. I'm not adding another per-screen helper, because the menu already relies on RankFormatter and sharing one place keeps event names and parameters the same everywhere. The other references go to the packages the menu imports: sharing.LinkShareContent, sessions.SessionState, dialogs.ShareSupport, tags.HashtagBuilder and sharing.Hashtag, plus images.ImageFiles for saving the bitmap. The session check becomes isTokenActive() and the support check becomes canShow(). I still need to confirm that both keep the meaning of the old isActive() and isSupported(): an active token breaks out of checkShare and uses the share dialog, and an unsupported PhotoContent drops to the saved-file path.

The share text needs the most care. The old code built the message with a helper and put game.rewardTracker, the tracker object itself, at index 0. With the standard String.format, a non-numeric object for %d throws IllegalFormatConversionException, so the share would crash instead of sending. I'll pass rewardTracker.getValue() and call String.format directly, keeping index 0 for %d and index 1 for %s as the comment says. The store link becomes a plain concat of the Play Store prefix and the package name, the same as the menu does. I still need to check that getValue() returns an Integer or Long and not some wrapper. If it returns something else, %d fails the same way.

I won't restructure the rest of the flow here. The labeled block, the two separate screenshots (one for the photo builder, one for the saved file), the millisecond timestamp in the "trieuphudoccauhoi_" file name and the early return after shareImage all stay as they are. The outer condition now tests whether LinkShareContent is assignable from PhotoContent. I need to check how PhotoContent relates to it in the new hierarchy, because that decides whether the fallback block is reachable at all. The inner PhotoContent-from-PhotoContent test is always true, and referenceDate is unused. Neither affects this move.

Other files probably still use the old helpers and need the same migration. The shareImage FileProvider authority must also be declared in the manifest, or the fallback fails at runtime. Both need a look before the old helpers can go.

A test should pin down four things. The fallback message must contain the reached question number as a decimal and the full store link with the package name. Each button must log the same event name and value as before. When the session token is active, the share dialog path must run. When the photo content can't be shown, the saved-file share must run with the Vietnamese chooser title unchanged.